The logic that plays the Android system's part in the Robolectric start run is locked inside the StartRun class as private members. That logic starts the manifest's launcher activity, follows every activity the app starts or finishes, hands results back, waits for background work to settle, and finds and clicks views. Tests that want to drive the app the same way cannot reuse any of it without copying it. I want that machinery usable from other tests as well as from the start command. StartRun's steps and printed output should behave exactly as they do now.

StartRun does two jobs today. It reads step lines, runs them, and prints a screen dump after each one. It also carries everything needed to drive the app. The stack of ActivityControllers with their request codes lives there. So do open(), which honours FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP, and settle(), which loops over nextStartedActivity and finishing activities and dispatches results to the activity below. Then there is idle(), which idles the main looper, runs delayed tasks up to 3000 ms ahead and treats Backend.busy or named worker threads as busy. Finally there are windows(), find(), tree(), label() and idName(). All of these are private, and the Step exception is a private nested class, so nothing outside StartRun can build on them.

The need is reuse. Any other test that wants to launch the app and click through it would have to duplicate a couple of hundred lines of subtle Robolectric bookkeeping, and the copies would drift apart. I will move the driving state and behaviour into its own class, AppDriver, in the same package. It holds app, the looper, stack and top, with launch(), click(), type(), back(), waitFor(), settle(), windows() and idName() as its public surface. StartRun keeps its screenshots, toast counting, step parsing and dump, and holds a single driver instance. Its app and top become getters that delegate to the driver.

I could instead have made the members protected and had tests subclass StartRun, but that ties every test to the screens directory and the steps property. Composition keeps the driver free of any printing policy apart from its own diagnostic lines, such as the one for an activity started outside the app. The step command names stay in StartRun because they are part of the start command's language and not part of driving. The launcher lookup goes into launch(), which ends with settle(), so StartRun's opening sequence stays the same as before.

Step has to move with the driver. Click, type and back throw it from inside the driver, and StartRun must still tell a failed step apart from an unexpected throwable. So it becomes AppDriver.Step, a public nested class. StartRun catches that, and it throws that for an unknown command. The route command still calls ARouter directly with top or app as context, and that still works through the delegating getters. dump() and show() need idName() and windows(), so those stay public on the driver rather than private. The imports StartRun used only for the moved code can go, though each one still needs a look to be sure nothing else in the file relies on it.

Behaviour should carry over exactly. Click still walks up to the first clickable parent and falls back to the found view. Type still requests focus before setting the text. Back still calls onBackPressed on the activity's own window and sends key down and up events to a dialog or popup window. Wait still sleeps and then advances the looper by the same amount. settle() still prints when no activity is left. find() still prefers an exact label over a contained one and only searches shown views of the topmost window.

To check the move, the same steps file should produce the same printed output and the same failed-step count. A separate test should also construct an AppDriver directly, call launch(), click a known label and then assert on top's class. That proves the class works without StartRun around it, which is the whole point of the change.